The class for a single line of an order is named `OrderItem2`. The name is vague, and its numeric suffix suggests a second copy of something rather than a clear concept. Readers of the sales table models, listeners and finders cannot tell what the type represents. The type should have a descriptive name that says it is one line of an order. Every place that uses it should follow the new name, and behaviour should not change.

In `SalesTableModel`, `_sales` is a raw Vector whose elements are cast to `OrderItem2` in several places: `getValueAt`, `getSale`, the summing loop that calls `getTotalValue`, and the signatures of `addSale` and `removeSale`. The subclass `SaleItemsTableModel` casts elements of `_sales` to that type directly, and listeners such as `OrderTableMouseListener5` rely on `getSale` returning that type. Renaming the type to `OrderLine` therefore has to be done in every cast, declaration and signature together. That includes generic uses like `Hashtable<OrderLine, Double>` and `Vector<OrderLine>`, the `indexOf` method in `EquivalentIndexFinder`, and a Javadoc mention in `NoteSummaryTableModel`. Callers and the `ItemFinder` interface probably also need checking. I am doing a plain rename and leaving the existing logic alone, including the questionable `rowIndex <= _sales.size()` bound.

The split-products listeners also switch their owner type and call `reloadTables` in place of `refreshView`. `SaleRowClickListener` now casts the `salesHash` lookup, so I need to confirm the declared type of that field. A test only has to show that the code compiles and still behaves the same. For example, the total from the summing loop should be unchanged, and `removeSale` should still skip items that are not free.